The wallet tests check the withdrawal path only in separate pieces: one test shows that an uncertified user cannot withdraw, one that certifying both sides of the ID card makes 充值 open the withdraw list, and one that binding a card rejects a short card number, with the bind screen opened on its own. Nothing covers a user going all the way: refused, certified, binding a card from the withdraw list, then withdrawing. I want one scenario test that follows that path and confirms the bean balance really drops after a withdrawal, so a break anywhere along the way gets caught.

Right now withdrawingNeedsTheRealNameCertification builds its own WalletActivity, waits for the balance to read "120" and the presenter's joinGuildId to be 1, and checks that 充值 starts AuthExchangeActivity. It then calls withdraw(10, 1, 3) and expects the "请先完成实名认证" toast. afterBothSidesOfTheIdCardRechargeOpensTheWithdrawList certifies through the auth and certify screens, refreshes the wallet and checks that the withdraw dialog's amount list fills. bindingACardNeedsAWholeCardNumber launches BindCardActivity with no intent, unconnected to the wallet. None of them ever withdraws, so a break between binding a card and the balance changing would go unnoticed.

I'll fold these into one test, withdrawingNeedsTheRealNameThenACardAndLeavesAPendingWithdrawal. It keeps the ActivityController from the middle test because it needs pause and resume. It starts with the refused withdraw (balance "120", the toast), goes through the certification steps that already exist, and then carries on. Building BindCardActivity from the intent the wallet actually fires is the main gain over the standalone test: whatever the withdraw list passes when ll_card_bind is tapped now reaches the bind screen. The certification and bound card probably live in the fake backend's state, so running them as one test lets each step rely on the one before rather than each test setting up its own state.

The middle test already ends with a refresh-and-open sequence. It clears tv_left_bin, cycles pause().resume(), waits for the text to come back, taps tv_recharge_dou, asserts no activity started, and waits for the rv adapter to have items. I need that twice, once before binding and once after. So I'll move it into a private static helper that returns the dialog, since I need it to tap ll_card_bind and tv_crash. Clearing the text first matters: without it the await would pass at once on the stale balance. I dismiss the first popup before reopening so ShadowDialog.getLatestDialog() gives the new one, and not the dialog whose card row still shows unbound.

The bind part keeps its old checks. The spinner must reach 3 banks before I select index 2. The short "6222" must raise "银行卡号错误" and leave the activity open. The full number must make it finish. After reopening, tapping ll_card_bind should now pick the bound card rather than start binding. Then the list should hold 3 amounts. Tapping tv_crash withdraws the smallest one, 10 yuan, which costs 100 beans, so the balance goes from 120 to 20. Waiting for "20" in tv_left_bin is the real end-to-end check, and I'm counting on the wallet updating that view after the withdraw call without another manual refresh.

A few old assertions don't carry over: that the balance stays "120" and the activity stays open after the refused withdraw, and the "绑定成功" toast check. I'll drop them on purpose. The refusal is still pinned by the toast, and the bind step by the activity finishing. The test body imports AuthExchangeActivity directly instead of the fully qualified name. It also needs Dialog and whatever else isn't imported yet, so the file header is worth a look.

In short, the test should fix the whole order: no withdrawal before certification, certification switches 充值 from starting an activity to showing the list, an unbound card row leads to BindCardActivity with the number checked, a bound card gives 3 amounts, and a withdrawal moves the balance down by the beans it costs.